Clock11Fragment gives its view model local the name viewModel1 in onCreate, onDestroy and initObservers. The numbered name says nothing about what the value is. Sibling clock fragments use the same pattern. The locals should read clearly, and behaviour should stay exactly as it is.

In each of onCreate, onDestroy and initObservers, Clock11Fragment takes this.viewModel.getValue(), casts it to Clock11ViewModel and stores it in a local called viewModel1. It then calls start(), calls stop(), or observes state with a FunctionObserver wrapping an ActivityCallback tagged 7. The trailing "1" suggests there is a second view model, but there isn't one. I'll rename the local to clockViewModel in all three methods. The call order stays as it is: super.onCreate runs before start, and super.onDestroy runs before stop. The observer arguments stay as they are too.

I could inline the cast and drop the local altogether. But keeping a named local matches the surrounding style, and it keeps the cast readable. Clock10Fragment gets the same rename, and MainActivity has similar numbered locals, so the naming stays consistent. I don't expect any name clash inside these short methods. This is purely cosmetic, so the existing behaviour checks are enough. They should confirm that start, stop and state observation still happen in the same lifecycle order.